Tapping an ad banner link that no installed app can open crashes the app, because there is nothing to handle the view intent. The tap should just be ignored, the same way it already is when no activity is set.

Today openUrlInBrowser in AdBannerWebViewClient builds an ACTION_VIEW intent from the tapped URL. When an activity is set, it passes the intent straight to activity.startActivity. If nothing on the device resolves that URI, for example an unusual scheme in an ad, startActivity throws ActivityNotFoundException. Nothing catches it on the tap path, so the app crashes. The existing comment already treats a missing activity as "drop the tap". Having no app for the link should be handled the same way.

I could check first with resolveActivity on the package manager. But that is a separate query that can still disagree with the actual launch, and it adds code. Catching ActivityNotFoundException around startActivity handles the real failure directly, so I leave the catch empty and update the comment. The test should turn on activity checking, pass a URL with a made-up scheme to shouldOverrideUrlLoading, and assert that it returns true without throwing. The existing test for an ordinary http link should still see the browser intent.